In HomeVModel's connect-task setup, the port map parsed from the server's oports is held in a variable named utilPorts, a vague name that hides that these are the OpenVPN TCP/UDP ports. It sits next to ikev2Ports, which makes the mismatch confusing to readers. Rename it so the code says what these ports are for. Port selection behavior must not change.

The connect-task builder parses serverBean.oports with parsePortMap into a map keyed by "tcp" and "udp". It parses tports separately into ikev2Ports. For protocol 1 it keeps profile.port if the "tcp" list contains it. Otherwise it picks a random entry from that list, or falls back to "8080". The UDP branch does the same with the "udp" list when autoConnect.type is 1, falling back to "800". The map's name, utilPorts, says nothing about its purpose. Next to ikev2Ports, that makes it look like a generic helper collection rather than the OpenVPN port set. Anyone changing port logic has to reread the parsing step to know which server field is being consulted.

I'm choosing openVpnPorts because it mirrors ikev2Ports and names the protocol these ports serve. The rename is purely local: the value is only used inside this function's lambdas, so nothing outside this file needs a look. Every reference must be updated, including the tcp lookup, the tcp random fallback, the udp lookup and the udp random fallback. Otherwise the function won't compile. The existing comment about oports supplying tcp and udp lists still reads correctly. Behavior is unchanged, so existing port-selection tests should pass untouched. They should still pin down that a listed profile port is kept, that an unlisted one yields a listed port, and that an empty list yields 8080 or 800.